The shared static list that the text screens fill with one color per preview character is called `selectedResourceIds`. Its documentation talks about "ids". That name suggests it holds resource ids, when it actually holds ARGB color values, one per letter of the preview text. The mismatch misleads anyone reading the text editor, the echo variant, the frames and collage screens that turn the preview into a sticker, or the tests that seed the list. I want the field to be named and documented for what it really stores. Its behaviour should stay exactly the same.

In this activity the static list on `FrameAssetCatalog` is cleared in `onCreate`. It is then seeded with `Color.BLACK` once for every character of the initial preview text. After that it is rebuilt in several places: the multi-color bounce's `onAnimationEnd` (a random color per character), the text watcher's `afterTextChanged` (the current `textColor` per character), the seek bar's `onColorChanged`, and `onColorSelected`. That last one resolves a palette resource through `ContextCompat.getColor` before storing it. In every case what goes into the list is a resolved color int, never an `R.color` id. The name `selectedResourceIds` is therefore wrong, and the catalog's Javadoc line about "duplicate ids" repeats the error.

The cause is plain naming drift, and the fix is a rename to `characterColors`. That name states both the content (colors) and the indexing (entry i belongs to character i). It matches what the comments in this file already say: "one color entry per preview character" and "rebuilt to match one-to-one". I'm choosing a rename over adding a wrapper class or accessor methods. The field is a public static `ArrayList<Integer>` used directly by many callers, and wrapping it would change behaviour and API shape. That goes beyond what is wanted here. I also won't change the storage type or make it unmodifiable, because every site in this file mutates it in place.

The edits in this file are mechanical. Every `clear()` and `add(Integer.valueOf(...))` on the old name becomes the same call on `characterColors`. The order of operations stays the same: clear first, then one add per character inside the same loops. Because of that, the list length still tracks `previewText`'s length exactly as before. The values stay the same as well: black for seeding, random for multi-color, `textColor` for edits and picks.

Other code has to change with it. `FrameAssetCatalog` holds the declaration and its Javadoc, where "ids" becomes "colours". `MyTriCoreTextActivityEcho` uses the list in its create, animation, text-change and seek-bar handlers. `FramesActivity` reads `characterColors.get(i)` and falls back to `get(0)` on `IndexOutOfBoundsException`. Its existing comment says an empty colour list makes that fallback throw, and the outer catch then adds no text sticker. That behaviour stays as it is. The Robolectric tests that seed or inspect the list also need the new name: `FramesActivityTest`, `PhotoCollageMainActivityTest`, `DesignActivityTest` and `EchoActivityTest`. Since this is a public static field, any other reference elsewhere in the project would stop compiling, so I'll search the whole tree for the old name. That includes reflection or string uses, which the compiler won't catch.

There are no new edge cases, because no logic changes. The old quirks carry over unchanged. In the echo variant the list length follows "PREVIEW" when the input is empty. If the list is shorter than the preview, the frames screen falls back to the first color.

For tests, the existing assertions already pin down the contract under the new name, and they need only the rename. In `EchoActivityTest`, after appending " there", the list has 8 entries, each equal to the picked `my_color_4`. The frames, collage and design tests seed the list and confirm that a `TextSticker` results. If those pass after the rename, with no other edits, that shows behaviour is unchanged.